Several fragments and dialogs fetch their host activity through getLifecycleActivity(), an accessor whose origin is unclear and that the rest of the fragment code does not use. Every such call should use the standard Fragment host-activity accessor, so the code is consistent and builds against the normal Fragment API.

In the OTP dialog, the invalid-OTP branch passes getLifecycleActivity() to Tools.toast, and onValidationFailed passes it to error.getCollatedErrorMessage. The same call appears in KhataBookFragment, ContactsDalredexFragment, ApplyElectionForm and PropertyExpectRateFragment, where it feeds toasts, Tools constructors, adapters, Intents, Permissions.check and Tools.callDialer. It is probably not part of the Fragment API we depend on, so I swap each call for getActivity(). That keeps the nullable meaning, unlike requireActivity(), which some of these files already use elsewhere but which throws once the fragment is detached. The existing comment notes that the result can be null after detach, and I keep that note, renamed.

Because getActivity() can return null in late callbacks, such as the RxJava onError in ApplyElectionForm, whether Tools.toast and getCollatedErrorMessage cope with a null context still needs a look. The other files that are not covered here need the same search-and-replace. A test should pin two things: entering an invalid OTP still shows the enter_valid_OTP toast, and a validation failure still sets the error message on the TextInputEditText.